The protobuf runtime classes in package e4 have opaque short names such as b_2, j_2 and f_2, so code that builds messages is hard to read. The byte-string type should be usable under a descriptive name, ByteString, everywhere payloads and raw data are set, so that callers read clearly.

In toProto, the header record's payload is built from text with e4.b_2.fromString. That only happens when the text is non-null and not blank after trimming. Further down, the switch handles case 1000 by casting the stored payload object to e4.b_2 before calling setRawData. Across the e4 package these opaque names are being replaced with descriptive ones. The byte-string class becomes ByteString, the message base becomes GeneratedMessageLite, and the message interface becomes MessageLite. Once that is done, these references here will no longer compile, so both places must use e4.ByteString.

This is only a rename. The blank-text guard, the flag and timestamp settings, and the warning in the default branch all stay the same. I keep the fully qualified e4.ByteString here because this file already writes the e4 names out in full. The many task classes that call fromString have to switch their imports at the same time. The generated message classes also need the types in their overrides renamed. A quick test should check that an envelope built with text, and one built with type 1000 raw data, serializes the same way it did before.